The book main screen is written against types and methods whose names say nothing: the lifecycle owner, the colour indicator bar, the JSON callback, OkHttp's call and response, and two callback overloads both called `a` that differ only by a trailing exception. It is hard to see which override handles success and which handles failure, or what the indicator override controls. I want this screen to use the real, descriptive library and project names, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today `BookMainView.onInitView` takes an `h_2` owner and passes it to the base class. It installs an anonymous `a_2` scroll bar in the theme colour, 2dp thick, and overrides a method `a(int tabWidth)` to return a fixed 25dp. `loadBanners` calls `HuazhiApi.getBanners` with an anonymous `b_2` callback. That callback overrides two methods both named `a`, typed with `e_2` and `ad_2`. The one with the extra `Exception` parameter hides `mBannerView`. The other reads `response.getData().getData()` and checks only that inner list for null or empty. The logic is fine. The trouble is that the names hide which path is which, and the file's comments have to explain it.

The cause is that these references use short, opaque names, but it is clear what they are meant to be. They map onto known things: `h_2` is `LifecycleOwner`, `a_2` is the indicator library's `ColorBar`, `b_2` is okcallback's `JsonCallback`, and `e_2` and `ad_2` are OkHttp's `Call` and `Response`. The two `a` overloads are `onError` and `onSuccess`, and the width hook is `getWidth`. The project's own API helper is `ApiRequests`, not `HuazhiApi`. The sibling screens are moving to the same names: `EventBus.getDefault().register`/`unregister`, `com.lzy.okgo.request.GetRequest`, `app.context.AppContext`, and `ApiRequests.getResponseDesc` in place of `getErrorMessage`. So this file has to follow, or it stops compiling once the old names go away.

I only rename here. I could add adapter classes that keep the old names, but that would keep two vocabularies alive and defeat the point. I could also rewrite the callbacks as lambdas, but `JsonCallback` is an abstract class with two methods, so anonymous subclasses stay. Every override keeps its `@Override` annotation. That matters: if `onError` or `onSuccess` does not match the base signature exactly, with the parameter order (response, `Call`, `Response`) and the trailing `Exception` on the error one, the compiler flags it. Without the annotation the method would silently become an unused new one.

The edge cases are in the overrides. The `ColorBar` subclass probably overrides more than `getWidth`; the comment mentions no bottom margin, and any further opaque override names in that anonymous class still need a look so they resolve against the real `ColorBar` API. Imports must swap cleanly. `Response` and `Call` must come from `okhttp3` and must not clash with other imports in the file. Nothing about `getData()` possibly being null changes here, and I am not touching the rest of the banner logic in this pass.

What a test should pin down is unchanged behaviour. The module compiles against the renamed library and API classes. A failing banner request routes to `onError` and leaves `mBannerView` `GONE`. A successful one routes to `onSuccess` and takes the same list handling as before. The tab indicator still draws in `theme_color`, 2dp high, with a width of 25dp. A quick manual check of the book tab covers the indicator, since its look is hard to assert in a unit test.